The base fragment extends a type with an unclear name, h_2, and fills its fields through a generic, heavily overloaded inject call on the app component. It should extend the standard AndroidX Fragment and call an injection method clearly tied to it, so the code reads plainly and matches the other injected classes.

Right now BaseFragment extends h_2, imported from b.l.a. Its public fields, such as dialogHelper and logger, stay null until onCreate calls super.onCreate and then MedicineApp.getAppComponent().inject(this). Because inject is overloaded across many classes, it is hard to tell which method fills this fragment's fields. The same kind of call appears in BaseActivity, LogService, CrashHandler and the others, and each of those moves to its own named method. I am switching the superclass to androidx.fragment.app.Fragment and calling injectBaseFragment(this).

The component interface needs an injectBaseFragment(BaseFragment) method, and I still need to check that it is declared. I keep the call in the same place, right after super.onCreate, so subclasses that use the injected fields after their own super.onCreate still work. Callers such as MeasureSwitchFragment and RecordsActivity now use androidx Fragment and FragmentTransaction, so BaseFragment subclasses have to be accepted there. A test should check that dialogHelper and logger are non-null after onCreate, and that a BaseFragment subclass can be passed to those callers as a Fragment.